Leaving the live group class leaves the app's audio and video engine running. The channel is never left and the engine is never released, so the class may still be live and the next entry can fail. The student's own camera picture never appears. The hear and see choices for each classmate are saved but have no effect on the streams. A failure to enter the room always shows the network error toast, even when the student has already been told about that failure. All four should behave as a student expects.

Today the fragment's onDestroyView only stops the countdown view and clears the class log adapters. The rtcEngine it holds is left as it is, still joined to the period's channel, and nothing destroys it. setUpLocalVideo receives the engine and does nothing with it, so no local preview is ever created. The streams control dialog saves each classmate's audio and video choices through StorageUtil. The onStudentInfoListSuccess method builds the list from those saved choices. The engine is never told about any of this, so the choices are stored and have no effect. enterRoomFailure shows R.string.net_error for every code.

For teardown I'll have onDestroyView leave the channel, call RtcEngine.destroy() and null the field. All of this is guarded by a null check, because a student can back out before the engine exists. Nulling the field also matters for the later mute calls, which check the same field. I'm putting this in onDestroyView rather than in the activity's onDestroy, because the fragment owns the engine reference and already does its class teardown there.

For the local picture I'll create a renderer view with RtcEngine.CreateRendererView, add it to a new layout_local_video frame, and set it up as the local canvas with RENDER_MODE_HIDDEN and uid 0. That frame still has to be added to the classroom layout XML, and findViewById will return null until it is.

Applying the choices needs the classmate's channel uid, and the control bean apparently doesn't carry it. I'll keep a map from each control to the student's id, fill it while building the list, and clear it along with the list. One helper then calls muteRemoteAudioStream and muteRemoteVideoStream with the negated enable flags. It runs once per classmate at load and again from onChangeStreanmsState. Keying by the bean is the part I'm least sure of. If StudentStreamsControlBean overrides equals and hashCode using its mutable flags, a lookup after a toggle would miss, so that class still needs a look. I also need to confirm that the bean handed back by the dialog is the same instance that sits in streamsControlList. I'm also assuming the student id is the uid used in the channel, which needs confirming. If the student list arrives before the engine is set, the load-time call quietly does nothing and the choices only apply at the next toggle, so the order of those callbacks is worth checking. I should also check whether the engine keeps a mute set for a uid that hasn't joined yet.

For enterRoomFailure, the presenter probably already tells the student about every failure except code "300105", so the fragment should toast only for that one. Otherwise the student sees two messages. I'll compare with TextUtils.equals so that a null code doesn't throw.

The test I care most about enters the classroom while the countdown is up, waits until the countdown view is attached, then pauses, stops and destroys the activity. It then idles the main looper for a few seconds, because the countdown's animations would go on past their first loop. It should assert from the engine's log that leaveChannel comes after joinChannel and that the log ends with destroy. The app must also stay up through all of this. The existing whiteboard test can reuse the same entry helper. It would also be good to cover a toggle in the streams dialog leading to the matching mute call, and the single toast for code 300105.